In the info fragment, a few local names mislead readers. The method that refreshes the info lines takes a bit mask of which lines to update, yet its parameter is called `radius`. The status string shown on line 1 sits in a variable called `notDef`. Both names should say what the values are, so the code is easier to follow and harder to misuse. Behaviour should stay exactly the same.

`refreshLines` already has a doc comment saying its argument is a bit mask, not a distance: 4 updates line 2, 2 updates line 3, 1 updates line 1, and 7 updates all of them. The parameter is still called `radius`, though, which invites callers to treat it as a distance, and the comment is only there to undo that. I'll rename it to `lines` and leave the mask checks and the early return when `line1Text` is null exactly as they are. The comment can stay, since it still explains the bit values. In `updateLine1`, `notDef` holds the status text from the route service, or the favorites title, before it goes to `line1Text`, so I'll call it `text`. I'm not rewriting the method beyond that.

Both renames are local: one is a private method's parameter and the other is a local variable. No callers or other files need changing. The stray `search.isIncomplete()` call, whose result is thrown away, stays as it is. No new test is needed. Existing behaviour should hold, with each mask bit still updating the same line.